The main page WebView and the campaign-page WebView opened from openWebPage each set up their WebSettings with the same block of calls, written out twice. The copies can drift apart, and the comment about DOM storage sits in only one of them. Both views should get one shared, documented configuration, so a future change to the policy reaches both screens together.

Right now MainActivity.onCreate sets the WebSettings inline. It turns JavaScript on and turns off DOM storage, file access and content access. It sets mixed content to MIXED_CONTENT_NEVER_ALLOW and blocks multiple windows and automatic window opening from JavaScript. ActivityWebActivity.onCreate repeats the same seven calls under its own @SuppressLint("SetJavaScriptEnabled"). Only the MainActivity copy carries the comment that page state goes through getStorage/setStorage under the "page:" prefix. The two lists match today, but nothing keeps them in sync.

I'll move the calls into a package-private static method on MainActivity that takes a WebSettings. Both activities will call it, and the method carries the lint suppression and a short note that the campaign view uses it too. A static method fits better than a base Activity class, since the two activities share nothing else, and it lets ActivityWebActivity drop its imports for SuppressLint and WebSettings. WebContents debugging and the cookie policy stay in MainActivity, because they are process-wide and the campaign screen never set them itself. While I'm in ActivityWebActivity, I'll narrow the catch in its URL check to URISyntaxException, which is what new URI throws for bad input. A test should check that both WebViews end up with identical settings: JavaScript on, DOM storage, file and content access off, mixed content never allowed, no multiple windows.